The screen for a paid live class that hasn't been bought yet has no top bar. It shows only the course heading, the shortened description and the Buy button, so it looks out of place next to other screens that have a titled bar, such as the doubt form now getting one. The offer should appear below a bar titled "Paid class". The heading, the description and the Buy button should sit in the content area under that bar. Loading the course, the "see more" behaviour and the Buy button's checkout should keep working as they do now.

Right now onCreateView builds a vertical LinearLayout, the page. It adds the heading, the SeeMoreTextView description and the Buy button, starts the getCourseDetailsById call using the "courseId" argument, and returns the page as the fragment's whole view. There is no bar anywhere, so this is missing structure, not a bug in the existing logic.

I'll inflate R.layout.relative_frame. Its RelativeLayout root, the view with id relative_frame_slot and a bar from Bars.bar(root, R.id.relative_frame_bar, "Paid class") go into a FrameContainerBinding2, which I keep in a public field named screen. The page goes into screen.containerLayout, and onCreateView returns root instead of page. The doubt form is getting its bar a different way, through Bars.panel and Bars.slot wrapped in FrameContainerBinding. I could copy that here, but this screen is a simple offer page, and a layout holding a named slot and bar fits it well enough.

The rest of the method stays as it is. The page and its three views are built the same way, the Retrofit callback still fills the heading (or shows "Could not load the course" on failure), and the Buy button still uses ViewClickDispatcher kind 10. Only the view that is returned and the fact that the page is nested under the bar change.

I'll also update the comment at the top of the file to mention the bar. In PlayersTest, the offer test should check that offer.heading's grandparent is the same object as offer.screen.containerLayout. That proves the heading sits in the page and the page sits in the bar's slot. The existing checks on the heading text, the two-line description expanding when clicked, and the Buy button becoming enabled should still pass.